Inline images in the message view are delivered through an unclear scheduler reference, `in`.a(), instead of the standard RxAndroid main-thread scheduler. The delivery should plainly and reliably happen on the Android main thread, so the code is readable and consistent with the rest of the app.

In MessageItemViewHolder, the view holder disposes any previous subscription. It then calls fetchInlineImages(uiMessage.message) and observes the result on `in`.a(). From there it calls onInlineImagesLoaded, or logs an error carrying the message id. The name `in`.a() is opaque, and it is unclear which thread it stands for. onInlineImagesLoaded probably touches views, so the intent is almost certainly the main thread. Other code being moved in the same effort points the same way: FollowUpReminderViewModel switches to AndroidSchedulers.mainThread(), and PeriodicThreadSyncer switches to Schedulers.io().

I will import io.reactivex.android.schedulers.AndroidSchedulers and pass AndroidSchedulers.mainThread() to observeOn. The dispose-before-resubscribe logic and the error handler stay as they are. The build needs the RxAndroid dependency, which the other files already rely on. A test should pin down that the success callback runs on the main looper. With RxAndroidPlugins overridden to a trampoline scheduler, onInlineImagesLoaded should still be called for the bound message.